The AccountAdapter field that refers to the enclosing LoginDialog is called `popup`. That is misleading, because LoginDialog also manages an actual PopupWindow. Callers end up writing `getPopupWindow(adapter.popup)`, which reads as if a popup were nested in a popup. The reference should be named for what it is, the dialog that owns the adapter, so the account-dropdown code is easier to follow.

AccountAdapter keeps a final LoginDialog reference named `popup`. It uses that reference to read the anchor height and the username field's padding. The listeners reach through it too: DeleteCancelListener2 calls LoginDialog.getPopupWindow(parent.adapter.popup) to null-check, test isShowing and dismiss, and other listeners do the same. The name suggests a PopupWindow, yet it is the dialog that owns the PopupWindow, so every call site reads wrongly. I'm renaming the field and the constructor parameter to `owner`. That describes the relationship without inventing a new type or accessor. I'm also updating the comment in getView that says the anchor height comes "from the popup".

This is a pure rename, so behaviour must not change. DeleteCancelListener2 keeps its null check before isShowing, because the popup can be set to null after the last account is deleted. The field is package-private, so every reader must be updated in the same step: DeleteCancelListener2, DeleteConfirmListener2 and AccountItemClickListener. I should still search for any other code that reads `adapter.popup`. The compiler will catch anything I miss, and no new test is needed beyond the existing build.